The adapter that groups call recordings by day has misleading names. The sync-check helper is spelled "checkSycnGD". The constructor parameter for the sync-click listener is called "selectClickListener", though it is stored as the sync listener. A local is named "temp". The same misspelled helper name turns up in the all-calls adapter as well. I want these names corrected so the code says what it does. The rename must not change behaviour, and it should make the sync logic easier to follow.

The constructor of GenreAdapter takes an OnSyncClickListener but names it selectClickListener. It then assigns it to onSyncClickListener, which reads as though a selection listener were being wired into the sync slot. In onBindViewHolder, the holder's sync icon is set from a private helper named checkSycnGD. The helper receives a local temp, which holds model.GoogleAcc split on commas. It returns whether the stored user name is one of those comma-separated entries. The result picks cloud_done or cloud_off. None of this logic is wrong; only the names are.

My plan is a straight rename. The parameter becomes onSyncClickListener, and the assignment uses it. temp becomes accounts, and checkSycnGD becomes checkSyncGD, both at its declaration and at its one call site here. I'm keeping the method private and leaving its body alone. I'm not merging it with the near-identical helper in AllCallsAdapter. A shared utility would be cleaner, but that is a separate, behaviour-affecting change. For now I only fix the spelling and the comment there too. The same pass renames loosely named locals and parameters elsewhere: foneNumber, filer, item2, the Time parameter, and the parcel int arguments.

All of these symbols are private, or are parameters and locals, so callers outside the class are unaffected. I should still check that nothing else references checkSycnGD. Tests need nothing new beyond the build compiling. If there is a test around the sync icon, it should still show cloud_done only when the user name is among the stored accounts, and cloud_off when GoogleAcc is null or empty.